Several screens compare activity-result request codes against bare numbers such as 33, 111, 2002, 6001 and 0. The same number is typed separately wherever a request is started and wherever its result is checked, so the two sides can drift apart without anyone noticing. Each request code should have one named definition that every caller and every result handler uses, so that a mismatch between them cannot go unseen.

In CheckBonusFragment, onActivityResult treats requestCode == 33 with RESULT_CANCELED as a cancelled authorization. When that happens it goes back to the main screen and resets bottomNavGiftItem, with a null check first. The 33 is correct only because ActivityHelper.startAuthorizationActivityForResult happens to pass the same literal. Nothing ties the two places together, so changing one would quietly break this cancel handling. The helper is also moving off the literal in this same pass.

I'll have both ends use the constant that AuthorizationActivity owns, AUTHORIZATION_REQUEST_CODE, which means importing AuthorizationActivity here. I'm putting the code on the activity it launches rather than in a shared helper class, because it belongs to that activity. The constant has to keep the value 33 so existing behaviour doesn't change. That is worth checking, along with any other handler that still compares against 33. A test should launch authorization from this fragment, cancel it, and assert that the main screen is shown and the gift label is reset.